In the sets screen, tapping the chest button, and in the branch just before it, leaves the "others" button with the wrong background image. Both branches should give it the same background as the rest of the selection code expects, so the mode buttons look consistent.

The click handler in FragmentSets resets every mode button's background in each case. In the chest_btn case and the case just before it, wrist, pocket and shoe get their plain drawables and chest_btn gets R.drawable.chest_bg. However, others_btn gets R.drawable.others. Chest uses a drawable with the "_bg" suffix, so others probably should too: the plain others drawable looks like the wrong asset for this state. I will switch both spots to R.drawable.other_bg. I still need to check that this resource exists and is the one the other branches use for the others button, so the image is the same whichever button was tapped last.

I am leaving the rest of the switch alone, including the chest_bg assignments, because they already match. A Robolectric test should click chest_btn and the button for the preceding case. It should then check that the background of others_btn resolves to the other_bg resource, so this mismatch cannot come back unnoticed.